The activities and adapters still cast the result of every findViewById call explicitly, for example (Button) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them throughout so view lookup reads cleanly and consistently.

In RegistroVerificacionActivity's onCreate, animCargando, txtCodigoVerifiacion, btnContinuar and lblReenviarCodigo are each assigned with an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers AVLoadingIndicatorView, EditText, Button and TextView from the field declarations. Dropping the casts keeps behaviour identical: a layout type mismatch still fails with ClassCastException, only at the assignment site instead of an explicit cast.

The same pattern shows up elsewhere. It appears in ConfirmacionActivity (including dialog.findViewById and findViewWithTag), ConsultarPedidoActivity (including toolbar lookups), the adapters' ViewHolder constructors, and adptSpinner's inflated view. I'll clean them all in one pass rather than file by file, so the codebase stays consistent. This relies on the compile SDK and support library being recent enough for generic findViewById, which I should confirm in the build config. No behavioural test is needed. A successful build and a quick launch of these screens confirm that the inferred types still match the layouts.